The data-binding classes in the talk and calendar modules look up their layouts through holder classes. In the talk module that is `com.mitedex.calnofen.talk.main.LayoutIds`. In the calendar module it is `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds`. They do not use each module's own `R.layout` resources. The `bind` and `inflate` entry points should take their layout IDs from the module's `R.layout`, so the binding and the inflated layout always agree on which resource is meant.

Right now `ItemArticleDetailReplyTitleBinding` gets `item_article_detail_reply_title` from `com.mitedex.calnofen.talk.main.LayoutIds` in three places. Those are the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate` that passes a null root and `false`. That holder is a separate source of truth from the resource table. I can't tell from this file whether it is kept in sync with the layout resources or still exists at all; that still needs a look. The two-argument inflate is deprecated like the other two entry points, so any divergence there would affect legacy callers, and the two are not different in that respect. The same pattern shows up in the other talk bindings, and the calendar bindings use their own `BindingIds.LayoutIds`.

The direct fix is to reference `com.mitedex.calnofen.talk.main.R.layout.item_article_detail_reply_title` at all three call sites, with the fully qualified name kept as it is now. I also need to check that the class's static no-component `bind` and `inflate` overloads don't still reference the old holder. I'd rather do this than patch or regenerate the holder, because `R.layout` is what the inflater and `bind` resolve against. Every binding file in both modules needs the same edit. Once nothing references the holders, they can probably be deleted. A test should inflate each binding through both the two-argument and four-argument forms, and through `bind`, and assert that the returned binding is the expected type with a non-null root.